When a user leaves a chapter-practice session of objective questions partway through and confirms the exit prompt, reopening the same chapter should put them back on the question they were viewing, with the answers they already chose still filled in. Today the resume does not reliably come back to that point: the saved progress seems to be lost or mixed up with other saved sessions. The simulated-exam flow, which is saved by law and chapter, likely has the same problem. Losing progress on exit undermines the whole save-on-exit prompt, so resuming needs to work.

Looking at how QuestionViewModel saves history on exit: before writing a new record it deletes the old one for that session, so there is only one resumable entry. For TYPE_ZJMK, the chapter-practice case, it calls QuestionHistoryDao.deleteKgtZjmcByName(homeShowName). That looks like the delete for a different history type, not the chapter-practice records this branch writes with setQuestionType("ZJMK"). If so, old ZJMK entries are never cleared and the reader probably picks up a stale one. The TYPE_ZTSS_MNT branch calls the same ZJMC delete by name. But its records are "MNT" entries keyed by law and chapter, so it should delete by lawId and chapterId instead.

The fix I want is to have each branch clear its own kind of record: deleteKgtZjmkByName(homeShowName) for ZJMK and deleteKgtMntByLawChapter(lawId, chapterId) for MNT. I still need to check that QuestionHistoryDao has both methods and that they match on the same fields the write sets. I'd rather not make the read side choose the newest entry. Fixing the delete keeps one record per session, and that is what the save-on-exit flow seems to assume.

The test goes in ObjectiveTest. It logs in, opens the first chapter, chooses option 0, and presses forward twice so the pager is past the first question. Then it sends back and confirms tv_ok on the dialog, and the activity should be finishing. One edge case: under Robolectric the pager's programmatic page change can finish without a settling phase, which opens aoq_card_layout. So if that card is visible, one extra back closes it first. After reopening the chapter, the test checks that the ViewPager2 is on item 1. It also checks that QuestionViewModel.getUserAnswerText(0) returns "A", fetched through an AndroidViewModelFactory provider on the new activity. That pins both the position and the answers.